The Provider-accepting `create` overload of `AppRatingTrackerImpl_Factory` takes raw, untyped `Provider` parameters and wraps them with an unclear `Providers.a`. Callers get no compile-time type checking. Its three providers are easy to pass in the wrong order, and nothing warns when that happens. The overload should take typed `javax.inject.Provider`s, matching the other factories.

Today this overload of `create` accepts three raw `Provider` arguments. It passes each through `Providers.a` before building the factory. The doc comment warns that all three parameters share a type, so their order must be kept or dependencies will be crossed. That is exactly the weakness of raw types: swapping the data store, feature manager and event bus providers compiles silently.

I'll type the parameters as `javax.inject.Provider<ApplicationDataStore>`, `javax.inject.Provider<FeatureManager>` and `javax.inject.Provider<ReservationEventBus>`. I'll adapt them with `Providers.asDaggerProvider`, the same conversion used across the other generated factories such as `DeepLinkData_Factory` and `ReservationCache_Factory`. Keeping one conversion name everywhere is better than leaving this file on `Providers.a`.

The doc comment still describes the old behaviour. It should probably be updated, since the parameters no longer share a type. The other `create` overload should stay as it is. Callers that pass raw providers still need a look. A test should confirm that a mis-ordered call fails to compile and that the correct order builds a working factory.